The cartable feature module's data binder mapper cannot answer two lookups its base mapper supports. It cannot turn a layout tag such as "layout/fragment_cartable_tab_0" into a layout resource id. It also cannot turn a binding-resource id back into its name. Tag-based layout resolution and name lookups for this module's nine layouts therefore do not work.

Both lookups should work: a known tag returns the right id and an unknown or null tag returns 0. The cartable tab binding implementation also now lives in the app's `ir.gov.rennetia.databinding` package, and the mapper must reference it there.

Right now the cartable mapper wires up its binding implementations (ActivityCartableBindingImpl, FragmentBimeBindingImpl and the rest) and collects the dependent mappers from uicomponents and utils. It has no override for resolving a layout tag to an id or for converting a BR id to a string. So whatever relies on the base DataBinderMapper for those answers gets nothing useful from this module. Separately, FragmentCartableTabBindingImpl is imported from the module's own databinding package. That class now has to come from `ir.gov.rennetia.databinding`, so I am changing that import. I still need to check that the class exists there and matches the constructor the mapper calls.

For the lookups I am adding getLayoutId(String) and convertBrIdToString(int). Each reads from a private static nested holder class: a HashMap sized for the nine layouts, and a SparseArray holding only "_all" at 0. The holders initialise their tables only on first access, so modules that never ask pay nothing. The tables also stay out of the outer class's static init. A long chain of string comparisons inside the method would work too, but a map keyed by the exact tag is simpler to keep aligned with the layout list. Keys follow the "layout/<name>_0" form, and each value is the matching `modularization.features.cartable.R.layout` id.

Edge cases: a null tag returns 0 before the map is touched. A tag that is not in the map also returns 0 instead of unboxing a null. An unknown BR id returns null from the SparseArray.

The other feature modules need the same pair of overrides with their own tables: selectedservice, authenticator, survey (whose BR table also has "model" at 1), and the larger app-level mappers. Survey also has a binding implementation that moves to the `ir.gov.rennetia.databinding` package. A test should pin down that getLayoutId("layout/fragment_cartable_tab_0") equals R.layout.fragment_cartable_tab. It should check that null and unknown tags give 0, that convertBrIdToString(0) gives "_all", and that an unmapped id gives null.